The loading-dialog callback is written against networking classes with opaque names like a_2 and e. That makes it hard to read and maintain. It should use the networking library's public, readable API for request cancellation and the onStart request type, and keep its behaviour the same.

Right now DialogCallback calls a_2.i().a(...) in the dialog's onDismiss. The nearby comment says that call hands the request tag, or the context when there is no tag, to the network library. onStart also takes an e<T, ? extends e> parameter. These names say nothing about intent. The same opaque classes run through the other callbacks, BaseActivity, LazyFragment and SoftUpdateDialog, so they all need the same switch. I'm moving everything to OkGo together, because a half-finished move would leave onStart overrides that no longer match JsonCallback's signature.

In this file the dismiss call becomes OkGo.getInstance().cancelTag(tag == null ? context : tag). The onStart parameter becomes Request<T, ? extends Request>. The fallback to context when tag is null stays as it is. JsonCallback probably needs the same type change, and I still need to check that. A test should confirm two things. Dismissing the dialog cancels requests under the given tag, or under the context when no tag was passed. onStart still shows the dialog only when it isn't already showing.